On the labs screen, switching off a lab whose installed copy is older than the server's version does not stop it. Instead it starts downloading the new version. Turning a lab off should just stop it and save the off state, with no download.

Right now the checkbox listener in LabsListAdapter calls startLab only when the lab state is LAB_DOWNLOADED. Every other state falls into the else branch, which builds a LabDownloaderListener and calls startDownloadLab, whatever the value of isChecked. So a lab in LAB_CAN_UPGRADE is already installed and running, yet unticking it sends it to the downloader instead of stopping it. The same else branch also runs when the box is unticked for any other non-downloaded state, which makes no sense.

My fix has two parts. I route the unchecked LAB_CAN_UPGRADE case to startLab with isChecked false, which probably handles stopping and saving the preference. I also make the download branch run only when isChecked is true. Unticking a lab that was never downloaded then does nothing.

The test should install an old sample bundle, mark it enabled, and click its row. Then it checks three things: the bundle is back to RESOLVED, the saved flag is false, and no samplelab.apk was written. The existing toast helper should also join any "download" thread and confirm only one toast appears.